The swipe helper in our UI tests ends with a fast-moving finger, so the scrolling view keeps flinging after the gesture. Tests that inspect the list or the requests right after a swipe can see state that is still changing, and can flake. The finger should come to rest before lifting.

Right now `swipe` sends an ACTION_DOWN at fromY, then ten ACTION_MOVE events stepping toward toY at 100 ms intervals, and then an ACTION_UP at toY stamped t + 2000. The last MOVE sits at toY at t + 1000, and the UP follows a full second later at the same spot. I suspect the velocity tracker does not reliably read that as the finger having stopped. If it estimates velocity from the earlier moves, it still sees the steady motion toward toY, and the view may start a fling that runs on after `Backend.settle()` returns. The assertions then read a position or a request list that is still changing.

The fix is one more ACTION_MOVE at toY with the same t + 2000 timestamp, sent just before the UP. The last samples then show the finger at rest, and lifting it there should leave no velocity behind, which is what a real finger resting before lift-off does. I prefer this to waiting longer after the gesture or trying to stop the scroller from the test, because it keeps the helper driven only by touch input. Pull-to-refresh and reaching the end should still trigger, since the total travel is unchanged. I'll update the doc comment to say why the finger rests. A check worth having is that a swipe up stops scrolling once `swipe` returns.